In the courier money detail list, the "展开全部" toggle for other rewards does not hold up when rows are recycled. A rebound row that the user had expanded shows only the first three rewards, and the arrow icon can point the wrong way. The row should show the full list and the correct arrow whenever it is expanded.

When a holder binds, showList is cut to the first three items whenever otherRewardList has more than three entries. That cut ignores item.isExpanded. The label text is already restored from item.isExpanded on rebind, but the list always comes back collapsed. ivExpand is also never reset during binding. A recycled holder keeps whatever rotation the last animation left, and an animation still running can finish on the wrong row. The fix belongs in the bind step: only trim when the list has more than three entries and the item is not expanded, and set ivExpand's rotation directly from item.isExpanded (180f or 0f). Before that, cancel any pending animation so it cannot overwrite the value.

The click handler presumably still animates the rotation and re-renders. I need to check that its end values match 180/0. A test should cover three things. First, an expanded item with five rewards rebinds with all five shown and the arrow at 180. Second, a collapsed item shows three with the arrow at 0. Third, a list of three or fewer is untouched.